The stream library decodes PHP flag arguments using bare numbers: lock operations 1, 2 and 3, bit values like 2, 4, 8, 0x100 and 0x40000000, protocol 6 or 17, domain 2. Comments then explain what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. Every place that interprets a flag, option or mode should refer to the named PHP constant it stands for (LOCK_EX, FILE_APPEND, STREAM_PEEK, GLOB_ONLYDIR, PATHINFO_BASENAME and so on). Behaviour for every input value must stay the same.

Right now the flag decoding in this class compares against literals everywhere. The flock handler switches on 1, 2 and 3 to choose SharedLock, ExclusiveLock or Unlock. stream_socket_client tests bits 2 and 1 for async and persistent, and stream_socket_server tests 4 and 8 for bind and listen. The recvfrom-style reader tests 2 for peek, and shutdown tests 1 and 2 for read and write. The socket-pair code checks domain 2 and the protocol/type pairs 6/1 and 17/2. glob masks with 0xbfffffff and tests 0x40000000. pathinfo tests 1, 2, 4 and 8. file_put_contents tests 1, 2 and 8, and file() tests 1, 2 and 4. The three static configuration helpers do the same with the STREAM_* option bits. Most sites carry a comment that exists only to translate the numbers, which shows the code does not explain itself.

The fix is to use the named constants these numbers stand for: LOCK_SH/LOCK_EX/LOCK_UN, STREAM_CLIENT_*, STREAM_SERVER_*, STREAM_PEEK, STREAM_SHUT_RD/WR, STREAM_PF_INET, STREAM_SOCK_STREAM/DGRAM, STREAM_IPPROTO_TCP/UDP, GLOB_ONLYDIR and GLOB_FLAGMASK, PATHINFO_*, FILE_USE_INCLUDE_PATH/FILE_APPEND/FILE_IGNORE_NEW_LINES/FILE_SKIP_EMPTY_LINES, and the STREAM_* configuration bits. These names are probably already defined and in scope for this class, since it is the library that registers them. I still need to confirm where they live and that each value matches the literal it replaces, because nothing else is being edited. I am not writing local private constants. That would duplicate definitions that must agree with the ones PHP scripts see, and the whole point is that one definition drives both. In flock, the literals become case labels, so LOCK_SH, LOCK_EX and LOCK_UN must be compile-time int constants, or the switch will not compile. The guard also now uses the WOULDBLOCK_ARGUMENT index in place of 2, to match the setter just below it.

The comments change too. Where a comment only decoded numbers, I trim it or rewrite it in terms of the constant names. Where it states real behaviour, I keep it. Examples: omitting the flags argument leaves bind and listen true, a shutdown value of 0 still returns true, and flags 0x102 end with useUrl true because the STREAM_USE_URL check runs after STREAM_IGNORE_URL.

There are a few edge cases. In createConfigurationFromFlags the first check is currently (flags & 0) == 0, which is always true, so usePath starts out false. Writing it as a test against STREAM_IGNORE_PATH keeps that only if the constant is 0, so I need to verify the value rather than assume it. The glob mask matters in the same way. GLOB_FLAGMASK has to clear exactly the only-directories bit the way 0xbfffffff does, or other bits would start reaching the native glob. In createFlagsFromConfiguration the result is a long, and OR-ing int constants into it widens cleanly, as the 1L and 4L literals did. file_put_contents now tests LOCK_EX for the exclusive lock, which only works if LOCK_EX has the same bit value 2 the code tested before.

I am deliberately not changing any decision logic, ordering or return value. Switching to constant names is the entire change, so any difference in behaviour would be a mistake.

Tests should fix current behaviour for representative inputs. flock with each operation, and with 0, which should warn and return false. stream_socket_client with flags 0, 1, 2 and 3, and stream_socket_server with and without flags. file_put_contents with the append and lock flags, and file() with each of its three flags. pathinfo with each single option. glob with only-directories set, alongside another flag. stream_socket_pair with tcp, udp and a mismatched pair. The configuration helpers round-trip, including 0x102 giving useUrl true and the stat helper only turning error reporting off.